The recent-radio screen no longer builds against the updated shared common library. Network helpers, statistics types, title-bar adjustment, radio identifiers, player-callback hooks, the footer action hook and the radio-list delete call have all moved or been renamed there. The other FM fragments are being brought in line with the same library. This screen must follow, without changing what it does. Tapping a recent radio should still check the network and record the right statistic. Player events should still refresh the list. Deleting selected entries should still remove them from storage and from the list.

Right now the fragment imports NetworkUtils from the network.util package and StatisticsKey and StatEvent from statistics.model. It calls ViewUtils.fitTitleBar, NetworkUtils.showNoNetworkTip, AppStatistics.isPreparing and getCurrentRadioKey, and RadioEntry.getKey. It overrides onClick2 for the footer and calls RadioListDao.delete. The common library has reorganised all of these. NetworkUtils now lives in common.utils, and the statistics classes live under statistics.trace. The sibling fragments (collect, search, category channel) are being moved to the same packages, so this file has to match them or it will not compile.

Most of the work is a one-to-one rename. NetworkUtils.showNoNetworkTip becomes showNetworkTip and keeps the 1010 argument. ViewUtils.fitTitleBar becomes adjustTitleBar. AppStatistics.isPreparing becomes isBuffering. The radio identity moves from getKey and getCurrentRadioKey to getRadioId and getCurrentRadioId, and the search fragment uses the same getRadioId name. The footer hook is now onFooterClick. The dao's delete entry point is now delete3. That name is unclear, so I want to confirm it takes the same where clause and selection arguments before relying on it. The image loader type f stays as it is.

The part that needs real care is the RemoteCallbackStub subclass. Its abstract methods now have different names. The old onReset and onStop do nothing, and their slots become onBuffering and onBufferingEnd, which also do nothing. The loading handler that posts 13140 becomes onPlay. The refresh handler that posts 13144 becomes onPause. The two-int update handler that posts 13145 becomes onError(int cur, int total). The no-arg error handler that posts 13141 becomes onCompletion. I keep each body and its message code with the slot whose signature matches. That means the fragment's handler for 13140, 13141, 13144 and 13145 now reacts to play, completion, pause and error respectively. The signatures fit, but I still need to check the handleMessage side to confirm the refresh each code triggers makes sense for the new event meaning. The alternative is to reassign message codes by meaning. That would be a behavioural redesign rather than a library migration, so I am not doing it here.

A few edge cases stay intact. The no-network path still returns before any statistics or playback. The selection delete still builds "key = ? and type = ? " with type 2, and only the value bound to key changes, to getRadioId. So the database column name is untouched, and I assume the stored value is the same identifier under a new getter. The current-radio comparison still uses ==, as the comment says. If getRadioId returns a boxed type rather than a primitive, that comparison deserves its own follow-up. Removal from the list is still by object, so selection order does not matter.

Other places also need to change alongside this. Any other user of RemoteCallbackStub or FooterBar.FooterActionListener needs the same renames. So do remaining callers of the old NetworkUtils and statistics packages, and any other caller of RadioListDao.delete or RadioEntry.getKey. I will search the project for the old names rather than trust that the visible fragments are the only ones.

For tests, the first check is that the module compiles. Beyond that, a test should pin down several behaviours. Tapping the playing radio while playing or buffering sends CLICK_RECENT_CURRENT_RADIO, and tapping another radio sends CLICK_RECENT_RADIO. With no network, showNetworkTip(1010) is called and nothing else happens. Each callback method that posts a message posts its expected message code. onFooterClick with a selection issues one delete per entry, with the radio id and type 2, and shrinks the adapter's list accordingly.